The offline confirmation presenter reaches its host fragment through short, cryptic members: `fragment.s()` for the activity, `fragment.v()` for the context, and the field `fragment.J` for the root view. Nobody can tell what these mean without looking them up, and the same accessors are spread across the other form controllers. The presenter should use the standard, readable fragment accessors for the activity, context and view, matching the rest of the codebase, with no change in behaviour. That makes the confirm, cancel and error flows easier to follow and maintain.

The presenter drives an offline confirmation through states such as CHECK, SUCCESS, CANCEL and FAILED. Along the way it removes the "PCWaitingDialog", shows tooltips with localized titles, tags the fragment's root view with the data worker and with itself under `ViewIds.PresenterObjectTag`, and posts a `MultiTaskRunnable` to that view so the auth message runs on the UI thread. Every one of these steps goes through `fragment.s()`, `fragment.v()` or the raw field `fragment.J`. From where they are used, `s()` returns something cast to `AppCompatActivity`, `v()` is passed where `Localization.getLocalizedString` wants a context, and `J` supports `setTag` and `post`, so it is the fragment's view.

The problem is readability and consistency, not a fault in behaviour. The other controllers changing alongside this one are moving to the same readable names: `context.s()` becomes `getActivity()`, `context.v()` becomes `getContext()`, `context.J` and `d0` become `getView()`, and `g0()` becomes `requireArguments()`. If this presenter keeps the cryptic forms, it is left as the odd one out.

I will map `s()` to `getActivity()`, `v()` to `getContext()` and `J` to `getView()`. I considered `requireActivity()` and `requireView()` instead, but those throw where the old calls simply returned whatever was there. Keeping the non-throwing getters means the presenter's behaviour does not change. The casts to `AppCompatActivity` stay exactly as they are.

I need to be careful with nullability. Reading the field `J` directly and calling `getView()` should be equivalent, but `getView()` can be null once the view is destroyed. The tag calls in start and the `post` in the auth-message path dereference it without a null check. The old code had the same exposure, so adding guards would be a behaviour change, and I am not making one here. The same reasoning covers `getActivity()` possibly returning null before the casts to `AppCompatActivity`. In the success/cancel branch the state moves to SUCCESS or CANCEL before any dialog work happens. In the error path the state is set to FAILED before the dialog removal. That ordering stays as it is.

This only works if `BaseFragment` really exposes `getActivity()`, `getContext()` and `getView()` and they return what `s()`, `v()` and `J` did. That needs a check in the fragment class. Since the sibling controllers already use these names on `BaseFragment`, it is probably fine. The `ConfirmPresenterCallback` codes 1 and 2, the dialog tag strings and the bundle keys stay the same. The other files in the same sweep also need their imports fixed, for example `AppCompatActivity` and `SwitchCompat` in place of the `m_2` and `x2_2` placeholders.

A test should check that the observable flow is unchanged. When the response is confirmed, the state becomes SUCCESS, the waiting dialog is removed and `onSuccess` is called. When it is cancelled, the state becomes CANCEL and a tooltip appears with the cancel title and callback code 2. When it fails, the state becomes FAILED and the tooltip carries all the response extras plus the title, with code 1. Starting should leave the fragment's view tagged with the worker and the presenter. The auth-message path should post its runnable to that view.